The tests for the shared-files retrieval no longer match what the activity should do. A provider app's answer is written into the game's own cache folder, but the activity should refuse any URI that points inside its own data, so these tests would stop reaching real file reads. The tests also never check what happens when an app answers OK with no intent at all, which should move on to the next app instead of crashing.

Right now `answer` is a static helper that takes the next started activity-for-result request, checks the `filepath` extra and writes the answering app's text into a file named after its package under `activity.getCacheDir()`. It then answers with that file:// URI. The activity is about to refuse file URIs whose canonical path lies inside `getApplicationInfo().dataDir`. The cache folder is almost certainly under that data folder, so every faked answer would count as this app's own data and fall through to `onRequestFailed()`. Tests that expect the text to come back would then fail for the wrong reason.

The fake files need to live somewhere that stands for other apps' storage. A JUnit `TemporaryFolder` rule gives a fresh directory per test and cleans it up afterward. It is probably outside the data dir Robolectric assigns, though the canonical-path comparison is worth keeping in mind if both end up under the same temp root. Using the rule means `answer` has to become an instance method so it can reach the folder. Its callers should keep working as they are.

The activity now also checks that `resultData` and its `getData()` are non-null before using them. Before this, an OK result with a null intent would have dereferenced null. I want a test that pins this down. The no-app test gets a second provider, and after the first app answers OK with no file, the second request is answered with RESULT_OK and a null intent. The outcome should still be `Ids.OnUUID: ` with empty text, and the activity should be finishing. A test that answers with a file inside the game's own data and expects a fall-through is probably worth adding as well.